The help-dialog test also checks that the eraser's help appears on first use, tacked onto the end of a flow about order and reset. That check belongs where the eraser is actually exercised, in the paint-selection flow. Here it makes a focused test broader than its stated purpose.

HelpDialogsTest currently walks the recolor and tools help dialogs through showing once, in order, and staying away after a restart until "Reset help" is tapped. After the reset, it taps "Eraser" and settles until the eraser help text appears. That last step checks a different behaviour: the eraser's help on first use. PaintSelectionTest already taps "Eraser" before dragging over the comparison, and it currently just waits for idle there. I'm moving the assertion into PaintSelectionTest. There it replaces the bare wait with an eventual check that the message "The eraser removes parts of the selection. Drag over the area to erase it." exists.

In HelpDialogsTest, I'll delete the eraser tap and its settle. The test then ends once the recolor help reappears after reset. I'll also update the class doc to say the eraser's help is covered in PaintSelectionTest, so J14 coverage stays traceable. One thing still needs a look: whether the open eraser dialog blocks the drag that follows in PaintSelectionTest. If it does, it may have to be dismissed before the touch input.